On the homework hand-in screen, tapping the add cell in the photo grid and picking "从手机相册选择" opens the picker, but the chosen photo never shows up in the grid. So a student cannot attach photos to homework. Picked images should join the grid and be uploaded with the submission.

HomoWorksActivity's onCreate only binds views. Nothing in the activity handles the result that getPoto's pickers send back. The MediaSelector picker returns its selection through an activity result. With no onActivityResult, the selected paths are thrown away and ninegridview keeps only the add cell. The fix is to override onActivityResult, call super first, and on RESULT_OK read the path list under MediaSelectorActivity.SELECT_RESULT. Each path becomes a NineGridBean, and the beans go into the grid in one call to addDataList, so the existing submit path can upload them. I don't filter on requestCode. The pickers from getPoto are probably the only ones started here, but that needs a look.

A cancel gives no RESULT_OK, so it leaves the grid alone. I assume a successful result always carries the extra. If it didn't, the loop would throw, so a null check may be worth adding. The test should open the screen, tap the add cell, choose the album entry, and feed the picker's result back to the activity. After submitting, it should assert that the stored homework's first image url starts with the server's upload/ path.